The static helper methods that back click and state listeners name their receiver parameter inconsistently. In the PDF viewer it is `pDFViewerActivity`, in other classes `aThis` or `this_`. These names are awkward to read and differ from class to class. Rename the receiver parameter in these helpers to a plain role name: `activity` for activities, `fragment` for fragments. That makes the listener code easier to scan and keeps it uniform. Behaviour must not change at all.

In this activity there are two private static helpers, `onNavigationClick` and `onStateChanged`, and each takes the activity as an explicit first parameter named `pDFViewerActivity`. `onNavigationClick` null-checks that parameter and calls `onBackPressed()`. `onStateChanged` returns early if `lastState` is already a `FileResult`. Otherwise it branches on the incoming `DownloadResult`. A `FileResult` loads the file into `pdfView` with swipe enabled and hides `progressBar`. A `MessageResult` only hides the bar. A `ProgressResult` sets the progress percent. In every case that gets past the early return, it then stores the result in `lastState`. The only issue is the parameter name, which is clumsy and doesn't match the sibling classes.

I'm renaming the parameter to `activity` in both helpers and leaving every statement otherwise untouched. Another option is to turn these into instance methods and use `this`, which would drop the parameter altogether. But the helpers are probably referenced from listener lambdas elsewhere in the class, so that would mean changing signatures and call sites. A pure rename stays local and carries no risk. The empty string passed to `checkNotNullParameter` and the `"binding.progressBar"` messages stay exactly as they are, and so does the early-return guard on `lastState`.

The same pass covers the other classes. In `SelectMateFromContactActivity`, `aThis` becomes `activity`. In `TrainPlayRecordFragment`, `this_` becomes `fragment`. `MyGroupFragment` captures a local `aThis` only to pass into lambdas, so there the alias can go and the lambdas can use `this` directly. Nothing observable changes, so no new test is needed. A successful compile plus the existing behaviour (back navigation, progress updates, and loading the PDF only once) is enough to confirm it.